The favourites list goes wrong after it is edited. If I favourite or unfavourite a recipe and then scroll to load more, the next page either skips a recipe or repeats one, because the list on the server has shifted by one. Removing the last favourite leaves an empty list with no "nothing saved yet" message. Also, when I'm logged in and open the tab, that empty message flashes in place of the loading view before my favourites arrive. Paging should stay correct after edits, the empty state should appear exactly when the list is empty, and loading should not look like "no data".

Today `startPosition` only grows by `PAGE_SIZE` after each successful page, so two loads give an offset of 30 whatever happens in between. The server's favourites list does not stay still, though. The observer's `success` puts a new recipe at index 0, which makes the server list one longer, and the next page then returns an item the user already has. The observer's `cancel`, and the fragment's own cancel request, make it one shorter, so one item is skipped. The fix is to keep the offset in step with the edits: increment in `success`, and decrement wherever a row is actually removed. Clearing the list and reloading from zero would also work, but it throws away the user's scroll position and costs a request for each edit.

The empty-state check in the observer's `cancel` sits inside the loop, before the removal, and inside a loop that only runs while the list is non-empty. So it can never fire. I'm moving it after the loop, so it runs whether or not a match was found. When no `cook_id` matches, the list stays as it is, `startPosition` is not touched, and the adapter is still notified.

The fragment's own cancel request calls `recipes.remove(recipe)` in `onResult`, off the handler thread, before posting. I'm moving the removal, the decrement and `notifyDataSetChanged` into the posted runnable, so that the list only changes on the handler's thread. The real risk is a double decrement: the fragment's own removal plus the observer's `cancel` for the same recipe. That is avoided only if the row is gone before the observer runs, so that its `cook_id` search finds nothing. I still need to check how and when the cancel reaches the observer, to confirm it runs after this runnable. Even when the observer finds nothing, its size check after the loop still shows the empty footer if that was the last row.

`onResume` shows the no-data footer whenever `recipes` is empty, including while the first request is still in flight. I'll limit that to the logged-out case, using `UserInfo.getInstance(...).hasLogin()`. When the user is logged in, the request's answer sets the footer. The `PAGE_SIZE` doc comment needs a line about edits moving the offset. Tests should check that after two pages the offset is 30, that adding a favourite makes it 31 and cancelling brings it back, that cancelling through the fragment's own request changes it by exactly one, that removing the last item shows the empty footer, and that a logged-in resume with an empty list does not show the no-data message.